In our alert dialog helpers, the button callback parameter is called `index` everywhere, which suggests a zero-based position in a list of buttons. The value that reaches `callback.onResult` is probably the Android "which" value from the dialog click, such as `AlertDialog.BUTTON_POSITIVE`, which is a negative constant and not a position. Anyone reading or extending these helpers can misread what callers get back. Please name the parameter to match the platform's meaning so the code reads correctly. Dialog behaviour and callback results must not change.

`ButtonHandler` is a private abstract class implementing `DialogInterface.OnClickListener`. Its `onClick(DialogInterface dialog, int which)` hands off to an abstract `onButtonClick(int index)`. Every anonymous subclass in this file (the positive button on an options dialog, the OK button next to a cancel button, the plain alert, the text input dialog and the handler built from options near the end) overrides `onButtonClick(int index)` and passes `index` straight to `callback.onResult`, with `null` or the input text. The value is probably the same `which` that `onClick` receives, and I need to confirm that in the body of `onClick`. If so, it is a button constant such as `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and calling it `index` is misleading.

The fix is only a rename. I change the parameter to `which` in the abstract declaration and in each override, and update its use in the `onResult` calls. I could instead remap the value to a real index before calling the callback, but that would change what callers receive and could break code that compares the result against the `AlertDialog` constants. A rename keeps the contract as it is and only makes it honest. In Java, parameter names are not part of the method signature, so the overrides still match even if one is missed. Because `ButtonHandler` is private, the overriding subclasses can only be nested in `AlertDialogs` and so live in this file, and I still update every one for consistency.

There is no change in behaviour, so there are no new edge cases. A test, if I write one, should confirm that clicking the positive button still passes the same value to `onResult`, that the text-input dialog still passes the entered string, and that a null callback is still skipped without error.